The library activity, along with the email activity, has a number of small readability problems. There are redundant casts on values that already have the right type: the menu item from findItem, the Document from the XML parser, and the Intent passed to startActivityForResult. The settings result code is a bare -1 rather than the platform's named result constant. Local variables have one-letter names such as d, s and e. None of this changes behaviour, but it makes the code harder to read and review. I want it tidied up with no change in behaviour.

Right now the activity works, but it carries noise. In onCreateOptionsMenu, the value from menu.findItem is cast to MenuItem, and findItem already returns that type. In the XML helper, parser.build(xmlReader) is cast to Document. In the two places that launch a reader activity, myIntent is cast to Intent before startActivityForResult. These casts are probably just leftovers. Assuming the declared types line up the way I expect, which the compiler will confirm, removing them changes nothing at runtime.

The app_settings branch calls setResult(-1, intent). On Android, RESULT_OK has the value -1, and the rest of this class already uses RESULT_OK with setResult. So using the constant keeps the behaviour exactly the same and makes the code consistent. I'm keeping the setResult call itself and the request code 99. Whether it is useful to set a result before starting another activity is a separate question that I'm not taking on here.

The file-reading loop uses d for the BufferedReader and s for each line. I'll rename them to reader and line so the loop reads naturally. The loop, the StringBuilder, and closing the DataInputStream all stay as they are. The same goes for the email activity: the data string held in e becomes emailAddress, which is then wrapped in the tos array for EXTRA_EMAIL. The intent type and the chooser title do not change.

I'm not touching control flow, string literals, or request codes. That way this is purely a readability pass and there is nothing new to design around. The real check is that the project still compiles with the casts gone. After that, a quick manual pass is worth doing: open the options menu while signed in and confirm it still shows "Sign Out", open settings, open a PDF entry, and trigger the email chooser. No new automated test is needed. Any existing tests around XML parsing or reading the PDF list should pass unchanged.